The user-info companion in LocalUserInfoDto no longer compiles against the rest of the app. The toast and string helpers now live in a different package. LoginStateLiveData is now reached as a property, not through a getter. Callers across the app also use other names for the same login, user-id, token, save and logout operations than the ones the companion offers. The build needs to succeed again, and every one of those callers must get exactly the existing behaviour, with no second copy of the logic to maintain.

The companion of LocalUserInfoDto holds the cached profile in mLocalUserInfo. On a successful save it publishes LoginStateLiveData.getInstance().value = true and then calls RongYunImHelper.onConnect(). The existing comment warns that observers may see a login while RongYun is still connecting, and I keep that ordering as it is. onOutLogin logs out of RongYun, removes "user_info" from KvCache, clears the field and publishes false. The imports still point at common.ToastUtil and common.StringUtils, and the code reaches the live data through getInstance(). Both need updating now that those helpers sit under util and LoginStateLiveData is reached via `instance`. This matches how the reworked AppRouter already imports util.orDefault.

The remaining breakage comes from callers using their own names: isLoggedIn, isMasterAccount, getUserId, currentUserId, save, logout, checkLogin and so on. I could rename every call site, but that touches many files. I will add thin one-line forwarders in the companion instead: isLoggedIn to isLogin, save to onSaveUserInfo, logoutUser and logout to onOutLogin, isOldUser as the negation of isNew, getUserName as the cached nickname. Because they only delegate, the behaviour lives in one place. isConsultant also maps to isMaster, on the assumption that a consultant is a master account. I need to confirm that reading.

The uid2 property and the getUid2 function would both produce a JVM getter named getUid2. To avoid that clash I give the property getter @JvmName("uid2"). I also need to check that no new name collides with an existing member, since logout is close to RongYunImHelper.logout and the companion may already have a logout. A test should cover save-then-logout through the alias names: LoginStateLiveData should go true then false, and getUid, getUserId and uid2 should agree before and after.